Several instrumented tests each install an AnalyticsTracker by hand in their setup, because under isTestEnvironment none is set and screens or repositories track right away. SignInJourneyTest builds the real AnalyticsTrackerImpl from MvpApplication internals, while others build reflective no-op proxies. This setup should live in one shared place, so tests stay short and consistent.

Right now SignInJourneyTest's host() sets an uncaught-exception handler and then builds an AnalyticsTrackerImpl. To do that it pulls MvpApplication out of ApplicationProvider and reaches into applicationPreferences and applicationBackgroundScope. PushNotificationsTest, DeepLinkTest and SplashStartTest each repeat the same boilerplate instead: a java.lang.reflect.Proxy of AnalyticsTracker that returns null for every call. The cause is the same everywhere. Under isTestEnvironment no tracker is installed, yet code under test calls it at once. Copying that workaround file by file invites drift, as the two styles already show.

I'll call a single analytics() helper from the com.jalnevik.money.app.feature.pin package and drop the local imports of AnalyticsTracker, Proxy, ApplicationProvider, MvpApplication and AnalyticsTrackerImpl where they are no longer used. SplashStartTest still needs ApplicationProvider for its shadow setup, so that import likely stays there. What the helper installs needs a look. If it is a no-op, SignInJourneyTest no longer exercises the real tracker, so nothing there should assert on tracked events. The tests must still pass with setUp returning whatever analytics() returns.